The context-combining branch in ComposableBlocks looks up the continuation interceptor through a project-local key holder, not through the standard Kotlin key that the coroutine library uses. This leaves the dispatcher lookup mismatched. The triple-clamping branch also passes the untyped second component straight into a float clamp. Both branches need to compile cleanly and behave correctly against the real kotlin.coroutines types.

In the CoroutineContext plus logic, after checking whether the key-stripped context equals the default dispatcher, the code fetches the current interceptor with minusKey.get using ContinuationKeys.interceptorKey. The coroutine library stores dispatchers under ContinuationInterceptor.Key. A separate local key type probably either fails to type-check as a CoroutineContext.Key or matches nothing, so the dispatcher is never found. Then it cannot be hoisted to the outer position that the comment describes. I'll import kotlin.coroutines.ContinuationInterceptor and use ContinuationInterceptor.Key directly. I'll also reword the comment so it stops naming interceptorKey. The cast to CoroutineDispatcher and the nesting behaviour stay the same. I still need to check whether ContinuationKeys is used anywhere else, because it may be dead once this is fixed.

In case 21, Triple.getSecond() returns Object, but coerceInFloat takes a float. I'll cast it to Number and call floatValue(). That way any boxed numeric type clamps into [-0.5, 0.5], not just Float. A non-numeric second value would throw a ClassCastException, which seems right here. A test should confirm that 0.8 maps to 0.5, -0.7 to -0.5, and 0.2 passes through unchanged. It should also confirm that adding an element to a context holding a dispatcher keeps that dispatcher retrievable under ContinuationInterceptor.Key.